ScreenTexts is hard to read and its comments point to the wrong method. Both the javadoc on mode and the comment in the static initializer say the mode numbers must match the case numbering "in d", but no method by that name draws anything here. The drawing happens in invoke. invoke also names its first parameter target, although every case treats it as the composer, and it caches the mode and Unit in locals for no reason. I want the comments to name the right method and the parameters to say what they hold, so that the mode-to-case contract is clear. Behaviour must stay exactly the same.

ScreenTexts is a Function2 whose invoke switches on this.mode and draws one fixed piece of UI per case. The cases are text labels through x5_2.b, icons through m0.t1_2.b, and empty states through PhotoComponents.EmptyState. Every case first casts the first argument to p0.o_2 and treats it as the composer. It then applies the same guard to the second argument: when flags & 3 equals 2 and composer.x() is true, it calls composer.N() and draws nothing. Cases 25 and 26 draw nothing on either path. Every case returns Unit. Before the switch, invoke copies this.mode into a local called mode and kotlin.Unit.INSTANCE into a local called unit.

The real problem is documentation that points nowhere. The javadoc on the mode field and the comment above the static initializer both say the numbering must match the cases "in d". The method that holds the cases is invoke. Anyone who adds a constant or reorders cases needs to find that switch, because the static block assigns mode numbers by hand. As the APP_TITLE example there says, giving it mode 28 silently falls through to the default case and draws "My own server". The name target for the first parameter doesn't help either, since it always holds a composer.

I'll rename the parameter to composerArg and keep flagsArg, because the guard really does read it as flags. I'll switch on this.mode directly and return kotlin.Unit.INSTANCE in each case instead of using the cached locals. Keeping the locals would also work, but they add nothing; the local mode even shadows the field it copies. I'll also tidy the cast spacing to "(p0.o_2) composerArg" everywhere, since the cases are already inconsistent about it. I'm not changing control flow, call arguments, the trailing numeric arguments, or the case numbering. I'm also not replacing the int mode with an enum or splitting the class. That would be a bigger change, and the static-initializer comments already describe the current contract.

The edge cases are the ones the code already handles, and they must stay intact. The default branch still covers mode 28 and any value no case matches. The guard must still evaluate (flags & 3) == 2 before composer.x(), so composer.x() is only consulted in that situation, and flags 0, 1 or 3 still always draw. Cases 25 and 26 must keep returning Unit after at most calling composer.N(). Every return still yields the same Unit instance, so callers that compare or ignore the result see no difference.

The sibling Function2 classes have the same naming problem. SearchResultsContent uses o and o1 along with cached kind and unit locals. SectionContent uses obj and obj2. ScreenLambda uses first, second and third. I'll give them meaningful names in the same pass so the pattern is consistent, and fix the stale EmptyComponent and title wording in their comments where they disagree with what the code builds. Otherwise, neither comments nor names across these classes are reliable.

For tests, behaviour should be pinned per mode. For a representative set of modes, including the default branch, a test should check that the expected text or icon call happens with flags 0, and that with flags 6 and composer.x() returning true only composer.N() runs. It should also confirm that invoke returns kotlin.Unit.INSTANCE in every case, and that each static constant's mode value still matches the case whose content its name describes.